Banner ads misbehave when the engine moves or rescales them. The engine makes these calls from its own game thread, not Android's UI thread. The ad view's size-scale and border setters ask for a layout directly from whatever thread calls them. Off the UI thread that can throw, or can leave the ad's content at its old scale. Moving and rescaling a banner from the game thread should place the banner correctly and show its content at the new scale. The tests should exercise these calls the way the engine really makes them, not from the UI thread.

CustomAdUnit keeps a size scale (pixels of content per dp of the ad) and a border. Its setters SetSizeScale and the border setter store their values and then call requestLayout() straight away. Our backend test calls MoveBannerAd and MoveBannerAdWithScale on the test thread, which under Robolectric is the UI thread. So the test never meets the real situation: the engine's game thread is the caller. requestLayout from a foreign thread probably goes through the view root's thread check and throws. Even where it doesn't, a layout requested from the wrong thread is not something to rely on.

The setters only need to record their values. LayoutAdView already posts a layout to the UI thread, so that pass can read the stored scale and border and apply them. I'll drop requestLayout from both setters and say in a comment why the setters only keep their values. I could wrap the requestLayout calls in a post of their own. That would add a second, redundant layout request when one is already coming. It would also split responsibility for layout between two places.

The test must make these calls the way the engine does. I'll add a small helper that runs the call on a fresh thread and waits for it to finish. It throws anything the call threw, wrapped in an ExecutionException, then idles the harness so the UI thread runs what was posted. MoveBannerAd and MoveBannerAdWithScale go through it. After the scaled move, I'll assert the banner's placement (0,30,900,750). I'll also assert that the banner's inner content has a scaleX of 3. That pins down that the scale set off-thread actually reaches the content through the posted layout.

There is a second problem in the test. It currently forces the root child's size with a manual layout to 1080 by 1920, the screen the method's worked example assumes. Once real UI-thread layout passes run, they would overwrite that manual size. Instead I'll give the test a configuration qualifier for a 1080dp by 1920dp screen, so the layout passes themselves produce that size. The test then asserts the 1080x1920 size rather than imposing it. The test method now throws Exception, because the helper waits on the game-thread call and can throw an ExecutionException wrapping what it raised. The worked-example numbers, a dispScaleX of 1.5 turning a requested width of 320 into 480, and the later placements should keep holding under this screen.